The network core message classes still parse through our own in-house message base and coded-input types, not the standard protobuf nano runtime. They should work as ordinary nano messages, so they fit with nano tooling and code that expects MessageNano, and parse failures should surface the way nano reports them.

Today ProtoTripleMessage, like its neighbours, extends Message2 and overrides mergeFrom(CodedInput). The loop reads tags until tag 0 and fills the three ProtoValue fields from fields 1, 2 and 3. Some sibling classes declare project-specific exceptions such as InvalidProtoException or ProtoParseException. Others declare none. The error contract is therefore uneven. I want each class to extend MessageNano and override mergeFrom(CodedInputByteBufferNano) throws IOException, returning MessageNano, to match the nano signature. I am not keeping a wrapper around the old types, because that would keep the two hierarchies side by side.

The body of the parsing loop should stay as it is. The calls it makes, readTag and the skip and read helpers, need checking against CodedInputByteBufferNano, and ProtoValue also needs to be a MessageNano for readMessage to accept it. Callers that used to catch the custom exceptions now have to handle IOException. Tests should pin down that all three fields decode, that unknown tags are skipped, and that truncated input throws IOException.